Every live platform's pollers and chat windows use their own names for the same lifecycle steps: setController, setChatCallback, setChatListener, setCountListener or attach to start; stopCounting, stopPolling, stop2 or detach to stop; and startLive, showFirstPrompt or clearMessages for the first-time prompt. Because of this, the platform panel controllers cannot be read or maintained as one pattern. The Tamago controller should follow the same start/stop and prompt conventions as the other platforms, with unchanged behaviour around when polling begins and ends.

In this controller, the poll adapter from getChatPoll is registered with setController(this) in two places: on start, and in showStats when the stats view is still showing after the base call. The stat item from getChatManager is registered the same way. On hide, the stat item always calls stopCounting, and the poll adapter calls stopPolling only when the stats view exists, is not showing, and no panel is showing. In onShow, a one-time prefs flag triggers chatWindow.startLive. The logic is fine, but the verbs are unique to Tamago. The Twitch, Facebook, YouTube and Multicast controllers each have their own vocabulary too.

Other controllers are moving to a shared start(listener)/stop() pair on their poll tasks and a showPrompt() call on the chat window. I want Tamago on the same names rather than keeping local aliases, so a reader can compare the platforms directly. That means TamagoLiveAdapter and TamagoStatItem need start and stop where they now have setController, stopCounting and stopPolling. The chat window needs showPrompt in place of startLive. I will check those classes, along with any other callers of the old names, so nothing still points at removed methods.

The conditions stay exactly as they are: the null checks on both managers, the isShowing and isPanelShowing guard before stopping the poll adapter, and clearing the confirm-panel pref before the prompt. A test should confirm that showStats starts the stat item, and starts the poll adapter again only while stats are showing. It should confirm that hiding always stops the stat item but stops the poll adapter only when no panel and no stats view is visible. It should also confirm the prompt appears once while the pref is enabled.